Several Dagger factories, including LogisticsInformationMapperFactory, depend on a project-local Provider2 type instead of Dagger's own provider type. That type lives in different packages depending on the module (di, inject, providers). The factories should use Dagger's standard provider type so they fit the generated graph consistently and the odd wrapper stops spreading.

Today LogisticsInformationMapperFactory imports di.Provider2. It stores a Provider2<TranslatableTypeMapper> in translatableTypeMapperProvider, accepts one in its constructor and in the static create method, and calls get() on it to build a new, unscoped LogisticsInformationMapper each time. The only real dependency on Provider2 is that get() call. So I can switch the field, constructor and create signatures to dagger.internal.Provider, which Factory already comes from, without touching the body of get() or newInstance(). I'd rather do that than keep a local Provider2, which sits under several package names across modules and adds nothing over Dagger's type.

The catch is that create's signature changes for every caller. Any component or module that passes a Provider2 into create will stop compiling, so those call sites probably need updating in the same pass. I'll do the same swap in the sibling mapper factories (FamilyMemberMapperFactory, FamilyInformationMapperFactory, LogisticsAdditionalInformationMapper2Factory) and in the view-model factories. Once nothing imports Provider2 in any of its packages, it may be removable, but that still needs checking. A test should confirm that create accepts a dagger.internal.Provider and that each get() returns a distinct mapper built from the provided TranslatableTypeMapper.